Screen-width lookups in Girls_TZ_Activity, and in several other screens and adapters, go through the utility class `com.blankj.utilcode.util.m` and its method `a()`. Those names are unclear, so readers cannot tell what the call returns. The lookups should call the library's readable `ScreenUtils` API so each call site says plainly that it wants the screen width.

In Girls_TZ_Activity, the setup code that registers with EventBus and creates a new UserPictureBody also sets `quarterScreenWidth = m.a() / 4`, and the file imports `com.blankj.utilcode.util.m`. Several other classes use the same call to size images: GirlsActivity, GrilsImageView2, ADinfoActivity and TZDPXQAdapter. OtherDongTaiFragment uses `m.b()` to scroll by the screen height. Nothing in the name says what the call returns. I plan to import `ScreenUtils` and call `getScreenWidth()`, which the other call sites treat as returning the same width `m.a()` gives, so `quarterScreenWidth` keeps its value.

I could keep a local alias or a wrapper instead, but calling the library's named API directly is clearer and matches the other call sites. The other single-letter imports (`o`, `p`, `q`) are a separate question and I leave them alone here. Comments that mention `m.a()` need the new name too. I still need to check any call sites in other files that are not covered above.